The generated-style binding class for the invite screen still uses old names for two observables: the change handlers and local variables say "name" and "avatar", but the view model fields they read are `inviteTitle` and `avatarUrl`. Someone reading the class cannot easily connect a handler or local to the field it watches, and it no longer matches the naming used in the other binding classes being cleaned up at the same time. The invite binding's handlers and locals should be named after the model fields they track. Runtime behaviour must stay exactly the same.

Today `onFieldChange` sends registration slot 2 to `onChangeInviteName` and slot 3 to `onChangeInviteAvatar`. In `executeBindings`, the locals `inviteName` and `inviteAvatar` are assigned from `invite.inviteTitle` and `invite.avatarUrl`, registered in those slots, and read into `inviteNameGet` and `inviteAvatarGet`. Those values then go to `TextViewBindingAdapter.setText` on `titleText` and to `ImageBindingUtils.setImageUri` on `avatarImage`. The code is correct. It is just named after fields the model no longer has, so every reader has to translate in their head.

The fix is a consistent rename that follows the pattern the file already uses for the invite code. That field is read from the invite model's invite-code observable and is handled by `onChangeInviteInviteCode` with the local `inviteInviteCode`: the model prefix plus the field name. I apply the same scheme. The slot-2 handler becomes `onChangeInviteInviteTitle` and the slot-3 handler becomes `onChangeInviteAvatarUrl`. Their parameters, the observable locals and the `...Get` string locals follow: `inviteInviteTitle`, `inviteInviteTitleGet`, `inviteAvatarUrl`, `inviteAvatarUrlGet`. The doubled "Invite" looks odd, but it is what the convention produces, and the other bindings in this cleanup (`onChangeTakeCodeTakeCodeResult`, `onChangeRewardRewardCode`) do the same. Shortening just this one would break the pattern.

I considered renaming the model fields back to `name` and `avatar` so the binding would match without edits. That would push churn into the view model and every caller that uses it, for no gain. The model names are the more descriptive ones, so the binding should follow them. Renaming only the handlers and leaving the locals alone was also an option, but then the method names and variable names would disagree within the same class, which keeps the confusion.

Nothing functional may shift. The slot numbers in `onFieldChange` and `updateRegistration` stay at 2 and 3. The handlers still check `BR._all` and still set `0x4L` and `0x8L` in `mDirtyFlags`. The guards in `executeBindings` stay `0x34L` for the title and `0x38L` for the avatar. The placeholder arguments to `setImageUri` stay `R.mipmap.avatar_placeholder`. The handlers are private, so nothing outside the class calls them by name.

The inline comments still say "read Invite.name" and "read Invite.avatar". They describe the same reads and do not affect behaviour, but they now disagree with the new names and probably deserve a follow-up. The other binding classes in this pass (`TakeCodeBindingImpl`, `RewardBinding`, `StoreDetailBindingImpl`) get the same kind of handler rename, so this file lines up with them. I should still check that nothing else refers to the old method names, for example a layout-generated base class or reflection-based tooling. That is unlikely for private methods, but worth a look.

A test should pin down that behaviour is unchanged. With a bound invite model, setting a new value on `inviteTitle` and running pending bindings should update `titleText`. Setting `avatarUrl` should reach `setImageUri` on `avatarImage`. Changing one field should not disturb the other view or the invite-code and reward-visibility bindings. A null `invite` should still leave the title text and image URI null, as the defaults at the top of `executeBindings` intend.